The Google interstitial code in ImageListAdapter goes through opaque classes and methods such as c.d.b.a.a.a0.a_2, f_2 and single-letter callbacks a and b. It is hard to read and easy to get wrong. The loaded ad has to be cast from Object, and nobody can tell which callback means success and which means failure without tracing it. The adapter should use the public Google Mobile Ads interstitial API, like the activities and fragments being moved at the same time. Ad behaviour should stay the same: a failed load falls back to the Facebook interstitial and clears the stored ad, and a successful load keeps the ad and attaches the existing InterstitialAdCallback.

Right now loadAd builds a request from c.d.b.a.a.f_2 and its inner builder. It calls the static a on c.d.b.a.a.a0.a_2 with the Google_Interstitial ad unit id, passing an anonymous c.d.b.a.a.a0.b_2. In that callback, a receives a c.d.b.a.a.l error, asks AdUtils to load the Facebook interstitialAd with adListener, and nulls adLoader. The other method, b, receives an untyped Object, casts it to a_2, stores it in adLoader, and calls b on it with a new InterstitialAdCallback. The odd names say nothing about their roles, and the cast hides any type mismatch until runtime.

I plan to map each piece onto the public SDK and keep the flow as it is. The request becomes an AdRequest from AdRequest.Builder. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure method becomes onAdFailedToLoad(LoadAdError), and success becomes onAdLoaded, which takes a typed interstitial, so the cast goes away. Attaching the callback becomes setFullScreenContentCallback. The adLoader field changes type to com.google.android.gms.ads.interstitial.InterstitialAd. I use the fully qualified name because the Facebook InterstitialAd is already imported and would clash. I keep the mapping one-to-one and do not add retries or extra handling, so the ad fallback order does not move while the names change.

InterstitialAdCallback must now be a FullScreenContentCallback, or it will not compile. That class probably still extends an older callback type and needs a look. Any code in the adapter that shows adLoader must call show(activity) in place of the old method and keep its null check, since failure still clears the field. A test should confirm that a load failure triggers the Facebook load and leaves adLoader null, and that success stores the ad and sets InterstitialAdCallback on it.